The data-scene rule screens still use the app's own DrawableCenterTextView from com.qcloud.iot.widgets.customview. The centered-drawable text view now has a shared home as CenterTextView in com.qc.support.widget, and the app should use that one. Until the binding for the add-data-scene-rule layout references the shared class for tv1, tv2 and tv3, it will not match layouts that declare CenterTextView. Inflation could then fail with a cast error. The wanted outcome is that this screen and its sibling rule screens compile and bind cleanly against the shared widget, with no reference left to the old app-local class.

LayoutOfAddDataSceneRuleBinding imports com.qcloud.iot.widgets.customview.DrawableCenterTextView. It declares tv1, tv2 and tv3 as that type in three places: the public final fields, the private constructor, and the local variables in the bind path, each filled by rootView.findViewById(id). Because findViewById is generic, the assignment quietly casts. If the layout XML inflates a CenterTextView and CenterTextView is probably not a subclass of DrawableCenterTextView, a ClassCastException is thrown at that assignment. A view that is absent entirely instead takes the `break missingId` route. So the binding's declared type has to follow whatever the XML declares.

The fix is a type swap only. I replace the import with com.qc.support.widget.CenterTextView and retype the three fields, the three constructor parameters and the three locals. The other fields keep their types, including ClearEditText, NumberEditText, the RecyclerViews and the AppCompat views, and so do their ids and the order of lookups. The same swap applies to ActivitySelectSceneIfRuleBinding (tv1), ActivitySelectSceneDoRuleBinding (tv1, tv2) and ItemOfDataSceneRuleBinding (btnDelete, btnEdit, btnRecord). In that last file I also update the comment about shared argument types, because it names the old class. I could keep DrawableCenterTextView as a thin subclass of the new widget to limit churn, but that leaves two names for one thing. Pointing every reference at the shared class is cleaner.

Several things still need a look. The layout XML files must declare com.qc.support.widget.CenterTextView for these ids. Any activity or adapter code that calls methods specific to DrawableCenterTextView on these fields must use methods that CenterTextView also has. The build needs a dependency that provides com.qc.support.widget. A test should inflate each affected layout and call bind, checking that no ClassCastException is thrown, that none of the ids is reported missing, and that tv1, tv2 and tv3 are instances of CenterTextView.